In ActionReferenceNodesTree, the code that decides whether the argument text field is enabled is harder to read than it should be. It wraps everything in a check that seems always true and repeats the same branch for SET and PLOT. I want it simplified with unchanged behaviour, so future edits don't misread it.

Right now the field is disabled with tf.setEnabled(false), and the next line tests !tf.isEnabledFlag(). Directly after disabling, that test is probably always true, so the outer block is only noise. I still need to confirm that isEnabledFlag simply reports the flag set by setEnabled and has no other effect. Inside the block, SET and PLOT each get their own branch, and both call tf.setEnabled(true). If there is no selected node, argument becomes "Not_applicable".

I'll drop the redundant guard and merge the two tag checks into a single condition with ||. The else stays attached to the null check, so "Not_applicable" is still set only when no node matches. A selected node whose tag is neither SET nor PLOT leaves the field disabled and the argument untouched. The existing begin/end update around setText stays as it is. Tests should cover four cases: SET enables the field, PLOT enables the field, another tag leaves it disabled with the argument unchanged, and a null node gives a disabled field with "Not_applicable".